Session and user identifiers, and other preference keys, are written as map keys and URL query parameter names all over the app. Every use has to unwrap the key with an accessor call. This is noisy, and it is easy to get wrong: in string concatenation, a forgotten accessor silently produces the wrong text. Callers should be able to use each key directly as the plain string it stands for. The cart, purchase, detail and product-selection code should read more simply, and the wire names sent to the server and read from links must stay exactly as they are today.

Today `ShoppingCartPresenter` builds a request map in five places: the else branch that fetches all cart data, `changeSelectedState`, `deleteGoods`, the change-number request and `checkBeforeBuy`. Each one starts by putting `PrefKey.SID.getKey()` and `PrefKey.UID.getKey()` with `LoginHelper.getSid()` and `LoginHelper.getUid()`. So `PrefKey` is currently a type whose members are not strings themselves. The real parameter name only comes out through `getKey()`, and every caller pays that cost.

The need is to make `PrefKey` members usable as the key strings directly. I plan to turn them into plain string constants, probably in the `PrefKey` definition itself, which sits outside this file. The gain is clearest in the product-selection code, which concatenates the invitation-code key into a regex and a replacement string. With a non-string member, a concatenation that dropped `getKey()` would quietly fall back to the member's `toString()`, which is probably not the wire name. With string constants that mistake cannot happen. It also removes the clutter of the accessor at every call site.

I could keep the type and add a helper that builds the sid and uid pair, since the same two lines repeat five times in this presenter alone. But that would leave every other `getKey()` use in place, such as the query-parameter reads in `DetailActivity` and the URL building in `ProductSelection`. Changing what a `PrefKey` member is fixes every site the same way, so that is the route I am taking. I am leaving `ParamKey.CART_PARAMS_BEAN.getName()` alone on purpose. `ParamKey` is a separate type and stays out of scope, even though it follows the same pattern.

Once the members are strings, every `getKey()` call on `PrefKey` fails to compile, so all callers must change together. That includes `MakeUpOrderPresenterImpl`, `PurchasePricePresenter`, `DetailActivity`, `ProductSelection` and further files I still need to go through. The key values must match exactly what `getKey()` returned before, or the server and incoming links would stop matching. The `TextUtils.isEmpty(PrefKey.INVITATION_CODE)` check in `ProductSelection` now tests a constant. It still compiles and behaves as it did, since the key is probably non-empty. The key is also used inside a regex there, so I should confirm it has no regex metacharacters; that is no different from today.

A test should check that the maps built by these presenter methods carry the same sid and uid key names as before, paired with the values from `LoginHelper`. It should also check that reading `mkid` and the invitation code from a link URL still picks up the right query parameters. Finally, the invitation-code URL rewrite should produce the same output for a URL that already has the parameter and for one that does not.